The user list tab screen is out of step with the shared pieces it relies on: the generic activity interface, the base fragment and the user list view model now expose the navigation view, the top bar height and the ordering options in a different form. Until the screen follows them it cannot be built with the rest of the app. It should behave exactly as before. Searching hides the navigation view and keeps the field below the top bar. Each sort menu item still asks for its ordering, and resuming the screen still requests both alphabetical and online-status ordering.

Today this fragment talks to the activity through `IGenericActivity.navView` and `ApplicationActivity.navView`. It reads the bar height with `getTopBarHeight()` from the base fragment. It calls `viewModel.enterScreen` with the named arguments `onUserListByOnlineStatus`, `onUserListByAlphabeticalOrder` and `onUserListByCallHistory`. The shared types have moved on. The activity now offers the navigation view through `getNavView()`, the base fragment has `topBarHeight` as a property, and the view model's `enterScreen` parameters are now `statusOrder`, `alphabeticOrder` and `lastCallOrder`. Named arguments fail outright when a parameter is renamed, so every one of these call sites has to follow.

I could add compatibility aliases to the interface, the base fragment and the view model so that old callers keep working. That would leave two names for the same thing with no clear owner. The sibling screens are being moved to the new forms as well: the group list tab, the call list and the group users list. So the cleaner course is to update the call sites here and keep one vocabulary. The mapping I'm relying on is online status to `statusOrder`, alphabetical to `alphabeticOrder` and call history to `lastCallOrder`. The names suggest it, but I still need to confirm in the view model that each flag drives the same ordering as before and that the defaults for unnamed flags are unchanged.

Behaviour must not drift while doing this. `getNavView()` can still return null, so I keep the null checks. In `showSearchField` that is the explicit `!= null` check followed by `!!`. In `onResume` it is the safe call on `ApplicationActivity`. The delayed runnable that restores the navigation view still checks that `activity` is non-null first, because the fragment may be detached by the time it runs. The search field padding still comes from the bar height, only now read as `topBarHeight`. The `else` branch of the sort menu still falls back to status ordering. `onResume` still requests alphabetical and status ordering together, whatever filter was last chosen, paired with `exitScreen` in `onPause`.

Other files need the same treatment, and those are already in motion. `GroupListTabFragment` passes an empty string instead of null to its view model's `enterScreen`, now calls `setToolbarLayoutInsetMargin` as a plain function taking the toolbar, and assigns `Application.selectedPttTarget` directly. `CallListFragment` drops Kotlin synthetic view access in favour of `findViewById`. I should search the project for any remaining `navView`, `getTopBarHeight()` or old `enterScreen` parameter names so nothing is left half-migrated.

Compiling is the first check. Beyond that, a test should pin down a few things. Each sort menu item (`status_order`, `alphabetical`, `call_historical`, and an unknown id) should end up calling `enterScreen` with the expected single flag and the right title and icon. Resuming should request both alphabetical and status ordering. Opening search should hide the navigation view and set the search field's top padding to the bar height. Closing it should make the navigation view visible again after the delay, without crashing if the fragment has detached by then.